The dashboard activities use local variable and parameter names that misdescribe what they hold. In the language toggle on the dashboard, the current language record is called `listLanguageDetails` even though it is a single `Language`, and the new record is called `persons`. The logout confirmation stores the delete result in `val`. Sibling dashboards have the same problem, for example `m`, `decodedString2`, `players_device_image`, and colour parameters named after unrelated screens or fixed colours. The names should say what the values are, so the code reads honestly and maintainers are not misled. Behaviour must not change.

In the dashboard's language toggle, the click handler asks the language DAO for the stored `Language` via `getLanguageDetailsByRole()` and keeps it in `listLanguageDetails`. If its code is 2, the handler updates the row to code 1 with `enLanguageCode`. If the record is null or its code is 1, it updates or inserts code 2 with `mLanguageCode`. Then it sets the locale and calls `recreate()`. A fresh `Language` named `persons` is built in both branches but only reaches the DAO on the insert path. Neither name fits. The value is not a list, and it holds no people. I want `languageDetails` and `language`. In the logout dialog, `val` holds the result of `getUserDetailsDeleteSuccess()`. Calling it `deleted` makes the `== 1` check read as what it means.

I am renaming only. I am not restructuring the toggle. The inner `languageDetails != null` check inside the code-2 branch is redundant, since the outer condition already guarantees non-null. Dropping it would alter the shape of the code, and I want this pass to be obviously behaviour-neutral, so I leave it as it is. I also keep the update/insert calls, their arguments, the order of `setLocale` before `recreate()`, and the existing comments unchanged. A reader should see that only identifiers moved.

The same cleanup goes into the sibling screens so the naming is consistent. `DashboardHome` gets the same `deleted` name in its logout handler. In `assessment_dashboard`, `decodedString2` becomes `decodedString`. Its `changeLayoutColor` and `changeTextViewColor` colour parameters are renamed from `bg_slotbook`, `bg_retest`, `bg_center` (and their `tvbg_` counterparts) to match the rows they colour. In `training_dashboard`, `players_device_image` becomes `decodedByte`. Its colour parameters are called `colorRed`, `orange` and so on, which suggest fixed colours even though callers pass any resource id, so I rename them to positional `color1` through `color7`. The Javadoc there no longer needs its warning that the names are only labels. Parameter renames do not affect callers, because Java binds arguments by position. I should still check that no other local in these scopes already uses `language`, `deleted` or `decodedString`, to avoid shadowing or clashes.

There is no new behaviour to test. The existing tests for the toggle should still pass. They should cover a null record inserting code 2, code 1 updating to 2, code 2 updating to 1, and any other code doing nothing. The delete result should navigate only on exactly 1. A compile plus those checks is enough.